The interstitial test in MainActivityTest only checks that an ad is not loaded after `requestNewAd`. It never covers the case where an ad has loaded and is then displayed. We want the test to also pin down that path, so regressions in `displayInterstitial` are caught.

Right now the test calls `activity.requestNewAd()`, idles the main looper through the Robolectric shadow, and asserts that `interstitial().isLoaded()` is false. That covers the "not yet loaded" side only. `displayInterstitial` is never exercised with a loaded ad, so whatever it does in that branch goes untested. I want to extend the same test rather than write a new one, because the activity and the interstitial are already set up there. The simplest way to get a loaded state is to call `loadAd` on the interstitial with an `AdRequest` built from `AdRequest.Builder`. That means a new import for `AdRequest`.

After loading, I call `activity.displayInterstitial()`, idle the main looper again so any posted work runs, and assert `isLoaded()` is true. How the shadowed `InterstitialAd` treats `loadAd` and `show` probably needs a check, so that the assertion reflects real behaviour and is not an accident of the shadow. No production code changes.